When a user types a PAN or name into the client search, the text goes into the search request's query string exactly as typed. Characters such as spaces, ampersands or plus signs then break the request or return wrong matches. The typed text should be passed as one literal query value.

PanSearchCoroutine builds the search URL by joining the domain, the API path, ApiUrls.SEARCH_CLIENT_PATH, "query=", the raw panNumber, and then fixed parameters for pageSize, currentPage, fields and returnFields. Because the search matches on name as well as PAN, the input can hold a space between first and last name. An "&" would cut the query short and start a stray parameter. A "+" would probably be read as a space, and a "#" would end the query outright. The fix is to percent-encode only the user-supplied value with URLEncoder.encode using UTF-8. I don't want to encode the whole URL, because the scheme, path and parameter separators must stay as they are.

URLEncoder produces form encoding, so a space becomes "+". Most servers read that as a space in a query string, but it is worth confirming with the search endpoint. A plain alphanumeric PAN comes out unchanged. Tests should cover a plain PAN, a name with a space, and input containing "&", and check that the fixed parameters survive intact.